The core helpers (the app context and book settings) are moving to a new utility package. The edit-text component still imports them from the old package and calls the old font-scaling method name. It needs to compile against the relocated classes and keep scaling its text size to the screen as before.

Right now EditTextComponent imports AppContext and BookSettings from the old core.common package. When a style is present, it calls AppContext.getInstance().scaleFontSize(fontSize) to size the text. Those classes now live under util.core, so the old imports will no longer resolve. The scaling call also has to use the relocated AppContext's name for it, scaleTextSize. I'm assuming scaleTextSize exists there and takes a font size the way scaleFontSize did, but I still need to check its signature and what it returns. I'll only repoint the imports and rename that one call, not add a shim in the old package. A shim would keep two copies of these singletons alive, each holding separate state.

The background and text colour still go through AppContext.parseColor, so I need to confirm the relocated class keeps that static method. Other components probably import from the old package too and will need the same edit. A test should create the component with a style and check that the text size matches what the relocated AppContext's scaling gives.